Several deep links handled by the app's URL router ignore query parameters that the server now sends. Hotel and food links drop `district_id`. Live-channel and travel-tips links drop `city_id`. Travel-line sign-up links drop `demand_id`, `need_sign`, `adult_count` and `child_count`. The air-ticket link also gives no indication that it came from the home entry. As a result, users land on generic screens rather than the filtered or pre-filled ones the link intended. Every listed parameter should be passed through to its target screen.

The router switches on the scheme-and-host string, reads a few query parameters and calls each activity's static `startIntent`. Today `yyn://hotel_list` passes only the city id and timestamp. `yyn://food` passes only `city_id`. `yyn://live_home` and `yyn://travel_tips` pass nothing but the activity. `yyn://travel_line_signup` passes only `id`. The server's links carry more than this, so the extra context is read from nowhere and is lost.

I'll read each missing value with `uri.getQueryParameter` inline and pass it straight into the matching `startIntent`. `getQueryParameter` returns null when a parameter is absent, so every receiving activity has to accept null and keep its current behaviour in that case. That means `district_id` null gives an unfiltered list, and `city_id` null gives the full live or tips list. I'm passing the sign-up values as raw strings, not parsing them to numbers here. `need_sign`, `adult_count` and `child_count` can be missing or malformed, and the order screen is the better place to validate them than the router. For the air-ticket link I'll pass a fixed source marker, "from_home", so the home screen can tell how it was opened.

These calls only compile once the other files have the new signatures. That covers `AirTicketHomeActivity`, `HotelListActivity`, `FoodListActivity`, `LiveListActivity`, `TravelLineOrderActivity` and `TravelNoteAndGuideActivity`. Any other callers of the old signatures probably need updating too, or need overloads kept for them, and that still needs a look. Tests should check two things. First, a link carrying each parameter puts the value into the started intent. Second, a link without them still opens the screen with null or default extras and does not crash.